The brand style properties in the article text style objects use lowercase names such as deMorgen and libelleAlternative. The ArticleBrand entries they map from are capitalised: DeMorgen, Humo, Libelle. Every brand mapping therefore reads as two naming schemes side by side, which is easy to get wrong when brands or styles are added. The brand properties on the body and header style objects should be named exactly after their ArticleBrand entry, for example SubHeaderStyleCompact.DeMorgen. Each brand must keep resolving to the same text style it uses today.

Today toSubHeaderStyle switches on brand and builds a ResponsiveTextStyle from properties on SubHeaderStyleCompact and SubHeaderStyleMedium, all named in lower camel case. Libelle is the one brand that depends on the article type. Basic and Column get the libelle pair, while Luxury and Overlay get libelleAlternative. Neutral passes only a compact style and relies on whatever ResponsiveTextStyle does when medium is omitted. None of this logic is wrong. The problem is that the property names do not match the ArticleBrand entries they sit next to.

The style objects are moving to capitalised brand names, so this mapping has to follow: DeMorgen, Humo, Libelle, LibelleAlternative, Margriet, Parool, Trouw, Volkskrant, Neutral. I am keeping the exact same when structure, and the same Libelle split by Basic/Column versus Luxury/Overlay. Neutral still passes only a compact style. I am not adding a medium style for Neutral here, because that would change behaviour in what is meant to be a pure rename.

I could keep the old lowercase names as deprecated forwarding properties next to the new ones. I would rather not. These style objects are probably only used inside the module, so a clean rename lets the compiler find every caller. Aliases would leave two names for the same style and bring back the inconsistency this work removes. Other mappers need the same treatment, for example toEditorialTipsTitleStyle with its EditorialTipsTitleStyleCompact and EditorialTipsTitleStyleMedium objects. The body medium objects, such as ParagraphStyleMedium, should expose capitalised names that point straight at their compact counterparts.

The load-more button title style keeps its own lowercase properties while building on ParagraphStyleCompact.DeMorgen and the other brands, so the rename does not reach every style object. I will say so, so nobody assumes it does. I still need to search the project for any remaining lowercase references to the renamed objects.

A test should pin down that each brand resolves to the expected compact and medium pair. For Libelle it should check all four article types against the right pair. For Neutral it should check that the resulting medium style is still whatever ResponsiveTextStyle falls back to when only compact is given. That way the test catches a mix-up between brands, or between the Libelle and LibelleAlternative styles, and not just a failed build.